The engine's account service looks for authenticators only among apps installed on the host device, not among guest apps installed inside the engine. A guest app that declares an authenticator service for its account type cannot serve account requests such as getting auth tokens or adding accounts. These requests fail with "no authenticator", or they reach a host app instead. Account type lookup should use the guest apps installed for the requesting guest user, and the request should bind to that guest's service as that user. The existing test should install a real guest app instead of faking host packages.

Today `findAuthenticator(accountType)` asks the host context's `PackageManager` for services answering `ACTION_AUTHENTICATOR_INTENT`. It reads each one's account-authenticator XML and matches the type. The session's `bind()` then calls `context.bindService` on the matched component. Both steps go through the host, so only apps the host knows about are seen. A guest app installed into the engine is invisible. The lookup also carries no guest user, so two guest users with different installs could not be told apart. The current test hides this. It registers a `PackageInfo`, a `ServiceInfo` with hand-set meta-data, and an intent filter straight into Robolectric's shadow package manager. That is exactly the host path the engine should not depend on.

My fix is to resolve through `GaiaPackageManagerService.get().queryIntentServices` with the user id, and to bind through `GuestActivityManagerService.bindServiceAsUser` with a `GaiaUserHandle` for that user. So `findAuthenticator` gains a `userId` parameter. The auth-token path passes the `userId` it already has. The session's `bind()` passes `accounts.userId`. I considered keeping the host query and filtering its results to guest packages, but the host simply does not have the guest's components. The engine's package manager is the only place that knows them per user. Binding through the host context would also skip starting the guest's process as the engine does.

There is a catch in the engine's package manager. `readAuthenticator` finds the XML through the service's meta-data entry for `AUTHENTICATOR_META_DATA_NAME`. But `copyInfo` builds the returned `ComponentInfo` with the application info and process name only, and no meta-data. Every resolved guest service would therefore look like it had no authenticator XML, and the lookup would still fail. So `copyInfo` has to set `info.metaData` from the parsed component's `metaData`. This helps every caller that asks for meta-data, not just accounts. It hands out the parsed component's bundle itself rather than a copy. That is probably acceptable for read-only use, but callers should not mutate it.

For edge cases: a null `accountType` still matches nothing. When no guest service for the user names the type, `bind()` still reports `ERROR_CODE_BAD_ARGUMENTS`. When the engine's bind returns false, it still reports `ERROR_CODE_REMOTE_EXCEPTION`. The `customTokens` flag used for token caching now comes from the guest's XML under the right user. That should make caching follow the guest's declaration.

The test has to exercise the real path. I start the engine first, because installing through `AppManager` needs it running. I build the guest APK with a manifest that declares `.AuthService` with the authenticator intent filter and the meta-data pointing at `@xml/authenticator`. The installer probably rejects an APK without code, so I add a minimal `classes.dex` with `aapt`. Then I assert that `AppManager.getInstance().install(...)` succeeds. Nothing runs the guest's process under Robolectric. So I still register `MailAuthenticator`'s binder for the component name with `setComponentNameAndServiceForBindService`, standing in for the guest process answering the engine's bind.

What the test should pin down: a request for `TYPE` reaches `MailAuthenticator`. That proves the authenticator was found through the engine's package manager and the XML was read via the meta-data. The host shadow package manager no longer knows the package at all. The existing assertions on results and on token caching keep checking that `customTokens` was honored.